On devices older than Lollipop, tapping the multi-app entry on the settings screen opens the desktop settings page. It should bring up the launcher's list of all multi-apps, as it does on newer devices. Right now older-device users cannot reach that list from settings at all. The fix should also come with a test covering the pre-Lollipop path.

In SettingActivity, the multiapp_setting click handler checks Utils.isOverLollipop(). On newer devices it sets result code 26 and finishes, which probably lets the launcher show its multi-app view. On older devices it starts DesktopSettingActivity with an explicit intent. That is the wrong screen, so the entry does nothing useful there. I don't want the old branch to open another activity. I'd rather ask the launcher itself to show all multi-apps. I'll send the "com.taldalia.avater.action.gotoallmultiapp" broadcast, scoped with setPackage(getPackageName()) the same way the existing gotoDesktopSetting broadcast is, and I'll keep the finish() afterward. Whether the launcher registers a receiver for that action, and under what conditions, still needs a look.

The test should go through the real flow. It sends a menu key-up to the launcher, takes the activity-for-result intent, and builds SettingActivity from it. It pins SDK_INT to KITKAT only around the click, and a finally block restores it so other tests are not affected. Then it idles the main looper so the broadcast gets delivered. Finally it asserts launcher.isAllMultiAppShown(). That accessor may not exist yet, and if it doesn't, the launcher needs one.